CLFont loads its bitmap font sheet through the old image-loading helper. Other classes such as MenuItem and Map are moving their image loading to the shared com.cl.tools ToolsJ2A loader. The font should load the same way, so that image loading goes through one path and the font keeps working once the old helper goes away.

When IS_IMGS_IO is false, CLFont fetches one big image named "font" plus typeID. It then cuts each glyph out of that image with Image.createImage, using rowNumBigmap and fontSizeInPng to compute the offsets. The only problem is where that big image comes from: it goes through Tools.loadImage. MenuItem, Map and the new ContractionMLG all load through ToolsJ2A.loadImage, which ContractionMLG documents as reading names without ".png", relative to the assets root. If the font stays on the old loader, image loading is split across two paths.

The fix is small. I import com.cl.tools.ToolsJ2A and switch that one call, leaving the glyph slicing as it is. The image name does not change. It still needs checking that a "font"+typeID asset exists where ToolsJ2A looks for it, and that nothing else in CLFont calls Tools. A useful test is that each supported typeID still loads and that each slice has the expected size.